NamingUtils offers a second, root-context form of get, put and clear next to the versions that take an explicit NamingContext. That doubles the API and hides which naming context is being used. Callers should always name the context explicitly, so the root-context forms should go.

NamingUtils has get, put and clear, each taking a NamingContext and a NameComponent[] name. Each also has an overload without the context that calls getRootContext() and passes the result on. These overloads add nothing except an implicit lookup of the root context on every call. They keep two ways to do the same thing and make it easy to miss which context a binding lands in. I am deleting the three context-free overloads and keeping the explicit ones, whose error handling stays as it is. The other option was to deprecate them first, but the goal is a smaller, explicit API.

The method getRootContext itself stays, so callers can still fetch the root once and pass it along. Any caller of the removed overloads has to change to get(getRootContext(), name) or similar. I still need to search the project for such callers, since the build will break on each one. Tests should exercise get, put and clear through the explicit context: a put followed by a get returns the bound object, and clearing a name that is not bound does nothing.